The image loader test waits for Glide to finish with its own hand-written loop. The loop idles the main looper, sleeps, retries, and then asserts that the request is no longer running. This polling logic probably duplicates a wait helper the app's shared test support already offers. Duplicated waiting code drifts and is harder to maintain. The test should use the common waiting utility so every test waits for asynchronous work in the same way.

Right now `load` reads the Glide `Request` from the view's `glide_custom_view_target_tag`. It then loops up to 500 times while `request.isRunning()`. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it calls `assertFalse(request.isRunning())`. The sleep is the only reason `load` and the test method declare `throws InterruptedException` / `throws Exception`. `AppTestSupport` already exposes a `waitUntil` that takes a condition, so I replace the whole loop with `AppTestSupport.INSTANCE.waitUntil(() -> !request.isRunning())`. Access goes through `INSTANCE`, probably because `AppTestSupport` is a Kotlin object.

I still need to confirm that `waitUntil` idles the main looper between checks. Glide delivers its completion on the main thread, so without that the request would never stop running. I also need to confirm it fails when it times out, since the explicit `assertFalse` goes away. If it drives the looper and fails on timeout, the imports of `assertFalse`, `shadowOf` and `Looper` become unused and go. The checked exceptions on both signatures can go too, provided `waitUntil` declares none. The assertions themselves stay as they are. A successful load of `/game.png` must yield a `BitmapDrawable`. A failed load of `/missing.png` with type 3 must leave the drawable null and throw nothing.